The template click handling in the story editor passes raw integer literals wherever it shows a dialog or rebuilds the layer tools. The dialog message IDs and the tool view ID are written as bare numbers. Those numbers say nothing about what they point to, and they quietly go stale as soon as the resource table is regenerated. The same habit runs through the neighbouring story-editor classes. The goal is for these call sites to refer to their resources by name, so the code stays readable and keeps pointing at the right strings and views after resources change.

Right now `TemplateClickListener` calls `DialogUtil.showDialog` with 2131951824 in both places where a frame item's `getPremium()` equals "1". It uses 2131951822 when there is no connectivity. In the editable and non-editable branches it calls `activity.buildLayerTools(2131362167, activity.frameEditable)`. These are the compiled values of generated resource IDs. They are correct only as long as `R` assigns exactly these numbers. Adding or reordering a string or view could shift them, and the premium and offline dialogs would then show the wrong text, or the wrong tool would be rebuilt. They are also unreadable: there is nothing in the code that says 2131362167 is the frame/background colour tool.

I'll import `com.pelrebex.stylishtext.R` and substitute the symbolic names. Those are `R.string.story_premium_item` for the premium case, `R.string.story_no_internet` for the offline case, and `R.id.backgroundButtonColor1` for the layer tool. I need to confirm each name resolves to the number it replaces, so that behaviour is identical. Declaring local constants would be the other option, but it only moves the fragility somewhere else. Referencing `R` directly keeps the values in sync with the build. Some of these IDs are used as `case` labels in other classes, which needs `R` fields to be compile-time constants. That holds in an app module, though it is worth checking if the module's build settings differ.

The same literals show up in `EventReceiver`, `StickerDownloadTask`, `ColorPickerListener` and `ToolSelectRunnable`, so I'll convert those too. That keeps the comparisons on `selectedToolId` and `toolId` consistent with what `buildLayerTools` receives. No logic changes. A test should pin down that the premium item shows the premium message, that offline shows the no-internet message, and that rebuilding with a frame selects the same tool row as before.